The view-binding classes look up child views through `R.ViewId.*` constants, for example in KeepNotificationToolbarExpandedBinding. This is out of step with the standard `R.id` resource class, which is where view IDs are expected to live. The bindings should refer to their view IDs through `R.id` so they agree with the project's resource namespace. Their lookup and error-reporting behaviour should stay the same.

Right now `bind` in KeepNotificationToolbarExpandedBinding assigns each ID from `R.ViewId` into `id`. It passes that ID to `b_2.Z` to find the ImageViews and RelativeLayouts (edit, layout, template, create, main, mode). If any lookup comes back null, it breaks out of the `missingId` block, and `id` still holds the ID of the first view that was missing. The fix is to switch each reference to the matching `R.id` field under the same name. I leave the ordering, the casts and the break-on-null logic alone. That way the first missing view is still the one reported, and the exception text built from `getResources().getResourceName(id)` does not change.

The same substitution runs through many other bindings. Most of them qualify through `R.ViewId`. A few, such as DialogEditTextBinding and DialogFirebaseRefreshBinding, import `R.ViewId` directly and use the bare `ViewId`. Those need the import dropped and `R.id` written out. I need to search the project for every remaining `ViewId` use so that none is left behind. The main check is that the project compiles against `R.id` for every name used here. A useful test inflates a layout that is missing one required child. It should confirm that the exception still names that child's resource, and that a complete layout binds without error.